The ringtone preview screen has rough edges in its set, play and leave paths. Setting a tone as the phone ringtone should put the actual audio into the media entry it creates. That entry should then become the phone ringtone. If the file cannot be copied, for example because it was deleted after the screen opened, the phone ringtone must stay as it was, and the user should see "Ringtone could not be set". A file that cannot be read should not start playing. Leaving the screen should release the player and stop any progress updates still running. The tests should guard all of this.

The current success test for Set checks two things about the ringtone, besides the success toast and the closed dialog. First, an insert lands in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with IS_RINGTONE true. Second, the phone ringtone URI matches that collection once its trailing numeric id is stripped off with a regex. Nothing checks that the tone's bytes reach the new entry. So the test would pass even if the ringtone pointed at an empty row. Nothing covers a missing source file, an unreadable file on Play, or leaving the screen mid-preview. I want the activity to copy the audio into the inserted entry and only then make it the default. It should report failure without touching the ringtone if the copy fails. It should refuse to play a source that fails to load, and clean up in its lifecycle. The tests should pin each of these down.

To check the copy, I need to know the entry's URI before tapping Set. I'll have the shadow content resolver set its next database id so the inserted row's id is predictable. I'll build the expected entry with ContentUris.withAppendedId on the external audio URI. Then I'll register a ByteArrayOutputStream as the output stream for that URI. After Set, the test compares the captured bytes with TONE. It also asserts the actual default ringtone URI equals that exact entry, which replaces the loose regex comparison. This is stricter than stripping the id and catches a ringtone pointing at the wrong row.

The tap-Set-then-confirm sequence repeats across tests, so I'll pull it into a small static set(activity) helper. The lifecycle test needs to drive pause, stop and destroy, so opening has to hand back the ActivityController rather than only the activity. open(File) returns the controller after setup and the 2 s idle that the set and share debounce needs. The old no-argument open() stays as a thin wrapper for the existing tests. That also lets a test open a file other than tone.

For the copy failure, I'll delete tone after the screen opens, so setup still works but the later read fails. The test then expects the phone ringtone to stay null and the toast "Ringtone could not be set". The app has to show exactly that text, which still needs a look. For the unreadable case, I'll register an IOException with ShadowMediaPlayer for a Broken.mp3 path, open it, tap play, and assert the player is still IDLE. That needs the activity to expose its MediaPlayer through getMp(). I still need to confirm that accessor exists or add it. The activity must catch the load failure rather than crash or start anyway.

For leaving, I'll take the player from getMp() before tearing down. After pause, stop and destroy, I'll idle the main looper. Then I'll assert the player's shadow state is END and that the looper's next scheduled task time is Duration.ZERO. That is the sign that no periodic progress poll is still queued. The activity probably needs to remove its handler callbacks and release the player in its teardown. I also need to check that the poll isn't re-posted after release.

The other test classes are gaining similar coverage for failing media players and recorders. The production side of this class needs the matching changes: write the audio into the inserted entry, guard the setting of the default, guard the data source on play, and clean up on destroy. The existing write-settings-denied test stays the same apart from using the set helper.